The ContentData callbacks setContentType and setAuthToken have misleading names. One receives the raw secondary response body and the other the raw primary response body, not a content type or an auth token. Rename them so implementers in the Tiger fragments can see which response each one handles.

ContentData declares setContentType and setAuthToken, and both take a string. Going by the call sites, PrimaryResultTask passes the raw primary result to setAuthToken. SecondaryResultTask closes the dialog, stores the parsed "results" object on BaseKaihuActivity, and then passes the raw result to setContentType. In TigerQueryFragment and TigerVerifyFragment, setAuthToken parses the string with parseVerifyResultLegacy and branches on status "0". setContentType ignores its argument, stores the phone and opens personInfo. Neither method handles a content type or a token, so the names mislead anyone reading the flow.

I'll rename them setPrimaryBody and setSecondaryBody, matching the existing getPrimaryPayload and getSecondaryPayload. The interface, both fragments, both tasks and the SecondaryResultTask javadoc all have to change together. I'll also rename TigerVerifyFragment's authToken parameter to content. I still need to search for any other ContentData implementers or callers. Behaviour stays the same, so what a test should pin down is that the primary result still reaches the status-parsing method and the secondary result still reaches the navigation method.